The room play description fragment does not compile cleanly. It imports HornContract from a package that doesn't match where the contract lives, and it calls an unclear method `q` on the EventBus. Saving a play description should import the right contract and post `PlayDescSavedEvent` through the standard EventBus API.

Today `onUploadSuccess` dismisses the loading dialog and then calls `EventBus.getDefault().q(new PlayDescSavedEvent())`. It then dismisses the slice and shows a toast that depends on `isAutoApproved()`. `q` is not part of greenrobot's public EventBus API, where `post` is the method that delivers an event to subscribers. The import of HornContract from `di` also points at the wrong package; the contract belongs under `lantaren.contract`. I only switch the call to `post` and fix the import. The order of dismissing the dialog, posting, dismissing the slice and showing the toast stays as it is.

Most sibling classes are being moved from `EventBus.f().q/c` to `getDefault().post` in the same way. I still need to check the remaining call sites across the project for other odd method names. A test should confirm that a subscriber to `PlayDescSavedEvent` receives exactly one event when an upload succeeds.